FAQ rows in the help list don't always show the expanded or collapsed state their item says they are in. When rows are recycled or rebound, an open answer can appear closed, or the reverse. Each row should match its item's state, and arrows shouldn't spin needlessly on a fresh row.

Right now the bind code in FaqAdapter sets questionTV and answerTV text, toggles the dash divider by isLastItem, and installs a click listener on root. Nothing in bind brings the row's visual state in line with item.isExpanded. So a recycled view keeps whatever answer visibility and arrow rotation it had for the previous item, and an expanded item scrolled back into view can appear collapsed. The expand and collapse helpers already exist and drive the visual change, so I'll reuse them instead of setting visibility and rotation by hand.

I compare item.isExpanded with answerTV.isVisible (importing androidx.core.view.isVisible) and call expand or collapse only when they differ. Calling them unconditionally would re-run the arrow turn on every bind, including fresh collapsed rows, which looks like a spurious spin. A test should bind an expanded item into a collapsed recycled view and the reverse, and check that a matching row is left untouched.